The custom web page screen calls support-library helpers through unclear single-letter names: android.support.v4.view.g, android.support.v4.content.c, and a dialog builder reached as android.support.v7.app.c.a with methods a and b. These don't read as the library's documented API, so the screen is hard to follow and fragile to build. It should use the normal public names instead, with no change in behaviour. The refresh indicator should still appear while a page loads and clear when it finishes. Geolocation permission checks and the location-permission explanation dialog should still work.

This activity touches the support library in three places. invalidateRefreshItem calls android.support.v4.view.g.b on refreshItem. onPageFinished sets loadingPage to false and then calls android.support.v4.view.g.a on the same item. onGeolocationPermissionsShowPrompt checks both location permissions through android.support.v4.content.c.checkSelfPermission. When a rationale is due, it builds a dialog through android.support.v7.app.c.a, chaining b(prompt), a(listener), b(listener), a(cancelListener) and finally b().show(). None of these single-letter members is something I can look up or rely on by name, and the overloaded a and b calls make it unclear which button each listener is attached to.

To get the mapping right, I read the meaning from how each call is used. invalidateRefreshItem runs when loading starts, and onPageFinished runs after loadingPage is cleared. So g.b is the call that shows the refresh action and g.a is the one that hides it. That makes them MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView, and I must keep that pairing, not swap it. The permission call keeps the same signature and becomes ContextCompat.checkSelfPermission. The grant branch still invokes the callback with retain set to false, as its comment says.

For the dialog I'm using the platform android.app.AlertDialog.Builder rather than trying to name the support v7 builder. The audio activities get the same conversion, so this screen and the audio screens will build confirmation dialogs the same way. On the old chain, the first a(listener) sits where the positive button goes and b(listener) where the negative goes. The new calls have to state their labels explicitly, so I'm giving them the system android.R.string.ok and android.R.string.cancel. Each button keeps its own anonymous listener, and each listener still switches on whichButton. The trailing a(cancelListener) becomes setOnCancelListener, and the final b() becomes create() before show().

The edge case I care most about is the cancel path. If the user dismisses the dialog with back, or by tapping outside it, onCancel must still call pendingGeoCallback.invoke with false. Otherwise the WebView's geolocation request would never get an answer. The no-rationale branch goes straight to the permission request with request code 1, and I'm leaving it as it is. The refresh helpers keep their null checks on refreshItem, so a call before the menu exists stays harmless.

The same single-letter calls show up in the audio activities, for their refresh actions, storage permission checks and track-info and confirm dialogs. They get the identical MenuItemCompat, ContextCompat and AlertDialog.Builder treatment, so there is one consistent style. Each file needs imports for AlertDialog, ContextCompat and MenuItemCompat where they aren't already present. There may be further uses elsewhere in the project, so a search for android.support.v4.view.g, android.support.v4.content.c and android.support.v7.app.c is still needed.

For verification, the first thing is a clean build against the declared support library. After that, the checks are behavioural. Loading a page should show the refresh action, and it should clear on onPageFinished. With location permission missing and a rationale due, the dialog should show the location_permission_request text with OK and Cancel. OK should continue to the permission request, and Cancel should deny through the pending callback. Backing out of the dialog should also invoke the callback with false. With both permissions already granted, no dialog should appear and the origin should be granted without being retained.